The memo screen opens its preferences store with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state that intent plainly, so it matches what the rest of the app is being cleaned up to express.

MyMemosActivity reads and writes the "memo" key through getSharedPreferences("PREFS", 0) in two places: once when the screen loads and once in the save handler. The 0 is the value of the private mode, so behaviour is correct, but the literal hides that meaning. MainActivity uses the same "PREFS" file for its daily-reward date keys, and I am tidying it up in the same pass. That pass includes renaming intentt and SubmitButton and simplifying the InterstitialAd type.

I'll replace both literals with MODE_PRIVATE, which the activity inherits through Context. That way no import is needed. I won't pull the file name into a shared constant here. That would touch more than the readability fix calls for. Because MODE_PRIVATE equals 0, the stored data, the null default for a missing memo and the commit path all stay the same. A test only needs to confirm that a saved memo still reloads after the activity is recreated.